Selecting names for a test can hang when the same name appears in more than one enabled language list and there are too few distinct names to fill the test. Even when it finishes, repeats can reach the play list. Each test should hold unique names and never freeze.

Today selectNames decides between drawing and copying by comparing selectableList.size() with Game.getTestLength(). That list is built from several language lists, so a name in both the cast and cat lists counts twice. Suppose there are more entries than the test length but fewer distinct names than that. The random loop then redraws with i-- whenever it picks a name already in playList, and it can never find a new one, so it spins forever. In the smaller case the else branch copies the duplicates straight into playList.

I'll make both the threshold check and the whole-list copy work on distinct names. I'm using a LinkedHashSet because it keeps the original order for the copy, and order matters if the test compares playList to an ordered list. A test should put the same nine names in two lists, run the draw on a daemon thread with a timeout so a hang fails instead of blocking, and expect exactly those nine names once each.